In the project list adapter's category branch, the cast item is held in a local named `entity1`. That name says nothing about what it holds and reads like a leftover counter, which makes the expand/collapse logic harder to follow. The wanted outcome is a descriptive name for the category entity. Behaviour should not change at all.

In the TYPE_CATEGORY case, the item is cast to SelectTreeinfoEntity and stored in a final local `entity1`. That local fills tvProject from getAttr1(), tvDesc from getAttr2(), and picks the expand or fold mipmap from isExpanded(). The click listener also captures it and checks isExpanded() to decide whether to collapse. The numeric suffix suggests there are other "entity" locals, probably one per view type, and it hides that this one is the category row.

I'm renaming it to `categoryEntity` and updating every use, including the one captured by the anonymous OnClickListener. It has to stay final so the inner class can still capture it. The switch cases share one scope, so the new name must not clash with any local declared in the other cases; I'll check that. Nothing outside the method refers to this local, so no other code changes. No new test is needed beyond confirming that it compiles and that tapping a category still toggles the fold icon.